The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131230762 in RegisterActivity_ViewBinding. Those names say nothing about which button they hold. Give each field a name that identifies its view, so the bind and unbind code can be read and checked without looking up resource ids.

In RegisterActivity_ViewBinding, the constructor looks up R.id.btn_signup and stores it in a field called view2131230762. It then attaches a DebouncingOnClickListener that calls register(). Later, unbind() clears that listener and nulls the field. The name is a number, so a reader has to connect it to the sign-up button through the findRequiredView call. The same pattern shows up in ManageSlidersActivity_ViewBinding and in the eight clickable TextViews of SettingsActivity_ViewBinding. I'm renaming all of them in one pass, so this class gets signUpView, named after the button's role.

This is only a rename of a private field. I don't change the lookup, the debouncing listener or the teardown order in unbind(). Since the field is private, nothing outside the class can refer to it. Every use sits in the constructor and in unbind(), and the old name must be gone from all of them or the class won't compile. There is no new behaviour for a test to cover. The existing check still applies: after binding, a click on btn_signup reaches register(), and after unbind the listener is cleared.